The app manager's main screen has fallen out of step with the composables it uses. Its calls still pass named arguments under old parameter names, while the detail screen, home header, portrait tabs, content headers, layout and app card now declare different names. The screen therefore no longer builds, and the whole app manager is unusable. The screen's calls need to match the current component signatures, with every value still going to the same slot as before, so that the detail view, header, tabs, list headers and app cards behave exactly as they do now.

Today the screen file calls its child composables with named arguments that no longer exist. AppManagerDetailScreen gets progress and onBack. AppManagerHomeHeader gets searchText, onFirstAction and onSecondAction. AppManagerPortraitTabs gets tabCounts and searchText. AppManagerContentLayout gets hideHeader. The download, library and generic content headers get visibleCount, apkCleanup, onApkCleanup, loading and onRefreshCatalog. The app card gets subtitle, showUninstall, showLatestVersion, showCancelDownload, statusExplanation, onAppClick, onPrimaryClick and isSelected. The callee side now uses other names. AppManagerDetailScreen takes downloadState and onBackClick, and isSelected replaces showFullHero. The home header takes searchKeyword, onNetworkConfigClick and onExitClick. The portrait tabs take searchKeyword. Every stale name is a compile error, so nothing in the app manager builds.

The cause is simple: the signatures were renamed and the call sites were not. The fix is to rename the named arguments at each call site and keep every value expression unchanged. That means uiState.downloadProgress, onBackFromDetail, the clearFocus-wrapped header lambdas, the counts map, shouldHideContentHeaderForEmptyState, displayCount, isTabLoading and the card's flags all stay the same. I rename rather than drop to positional arguments. Several of these calls pass many Booleans and lambdas in a row, so positional calls would be fragile and hard to read. I also do not add default parameters or aliases on the callee side. The other files are already moving to the new names, and keeping both names would just carry dead surface.

For the card, I map the old arguments onto the new ones without changing the values. Description goes to descriptionText, showUpdate to canUninstall, showVersion to showPackageInfo, showCancelDownload to showDownloadPanel, the updates-tab remark to statusText, onAppClick to onClick and onAppAction to onActionClick. The selected-package comparison now goes to isLoading. Some of these pairings read oddly. A value called showUpdate feeding canUninstall, and a selection check feeding isLoading, are examples. The detail screen likewise routes isSelected into the hero's isLoading. I am not changing behaviour here, only names. Still, each card parameter's meaning needs a look against the card's own body before I trust the mapping, rather than matching names mechanically.

The edge cases are in the conditional paths, because a rename that compiles can still be wrong there. The header has two actions, and onHeaderFirstAction has to land on onNetworkConfigClick while onHeaderSecondAction lands on onExitClick. Both lambdas still call clearFocus first. The statusText argument must stay empty outside AppManagerTab.UPDATES. The empty-state flag for the layout is still false for the installing tab in portrait. I also need to confirm the header calls on the INSTALLING, LIBRARY and else branches, since each one uses a different header with its own parameter set.

Several files change alongside this one. The portrait tabs now call AppManagerSearchBox with keyword and onKeywordChange, and AppManagerAutoUpdateControl with checked and onChanged. The home header's brand icon uses imageUrl, appName, localUri and placeholderBackground. The detail hero renames its own parameters. The repository's state copies now use installedVersionCode, installedVersionName, installedDateText and canCheckUpdate. The layout, header and card composables I call from this file still need a check to confirm their declared names match what I pass.

For tests, the main guard is that the module compiles. Beyond that, a UI test should check a few things. Tapping the first header action opens network config and the second exits. The installing tab shows the cleanup header with the visible count. The library header's refresh calls onRefreshCatalog and reflects the loading state. In the detail screen, back calls onBackFromDetail and the progress for the selected app's id reaches the hero. Together these confirm that each value still lands in the slot it used to fill.